The dealers screen lets a user switch from the list to a map through its menu, but nothing checks that the map actually shows the dealers. A regression could leave the map empty, or centred somewhere unrelated, and the existing tests would still pass. I want the dealer tests to also cover this step: after the list has loaded its three dealers from the test server, opening the map should show one marker per dealer, and the camera should frame them. This matters because the map is a main way users find a nearby dealer.

The dealer tests currently start the local DealerServer over the test data, build DealersActivity, wait until the list's adapter holds three dealers, and then check the brand and city filters and the info screen. The map item in the menu, R.id.ActivityDealers_Menu_Map, is never selected, so DealersMapActivity2 and the BaseMapFragment it hosts in R.id.fragment_container have no test. I will add a test alongside the others in this class, because it needs the same server and the same loaded list.

The flow follows what a user does. I select the menu item with a RoboMenuItem, take the started intent from the activity's shadow, and build the map activity from that intent, so whatever the list passes along is really used. The GoogleMap arrives asynchronously, so I poll with StockSearchTest.waitFor until the fragment's getGoogleMap() stops returning null, rather than reading it right away. I first considered checking the adapter or the intent extras, but that would not prove that markers get drawn. Counting googleMap.getMarkers() and reading the camera target checks what is actually on the map.

The test should pin two things down. There must be exactly three markers, matching the three dealers in the list. The camera centre must be fitted to the dealers, which are two in Moscow and one in Kazan. I won't assert an exact point, since the fitting math and padding may shift it. Instead I bound it: latitude strictly between 55.7 and 55.79, longitude strictly between 37.6 and 49.12. This catches a camera left at its default position or centred on a single dealer. The server is stopped in a finally block, as in the neighbouring tests, so a failed wait does not leak it. The map imports (GoogleMap, LatLng, BaseMapFragment) are needed, and the class comment should now mention the map.